When the same item appears in both units of a batch, a photo taken for one unit's row on the CSS form also lands on, or is confused with, the other unit's row. Each photo and document should attach only to the row it was taken from. Otherwise the reported evidence per unit is wrong.

Right now the adapters pass getItem() into revealCameraOptionsMuliti and revealCameraOptions. ProcureCssActivity stores that value as pendingItem, uses it to name the capture file, and later hands it to setPath. setPath then writes the paths into the item's rows and answers. A batch can hold the same item once per unit, so keying on the item makes a capture ambiguous. It can write to every row with that item, and both rows' files get the same name. The row's id is unique, so I'll key everything on getId() instead. That covers the pending field, the file name and the lookup in setPath.

Both ItemListAdapter and ItemListAdapterUpdate call these methods, so both need updating, including the document call. The test sets row 12's item to 1 so that both rows of batch 1 share an item. It then takes a photo from the first row and waits for that answer's getImageFullpath to become the uploaded http path. Finally it checks that the second row's path is still empty.